The connection and report helpers in EssOlapDataQueryService take their parameters as str, str2, str3, z, j and so on. A caller cannot tell which string is the user name, which is the server, which is the application or database, or what the boolean flags mean without tracing into EssGAPI, EssGAPIDir or EssOlapMainService. This invites argument-order mistakes when the helpers are called. The parameters of the two openConnection overloads, execReportUsingMainApi and getReportString should carry meaningful names, and the Javadoc should use the same names. Behaviour must stay exactly the same.

Today the two openConnection overloads take five positional strings, and then either a boolean or two longs plus a boolean. They forward them unchanged to EssGAPI or EssGAPIDir, depending on s_direct. In the first overload, when s_useJavaAgent is set in direct mode, the call goes to openConnectionWithoutAgent with true instead of z, using the login id and port from EssOlapMainService.s_tmpLogin. execReportUsingMainApi takes an Object handle, a string, a boolean, and two more strings. getReportString takes a long handle, two strings, two booleans, another string, a boolean and an int. Nothing about the arguments can be read from the signatures.

The cause is only naming. From how the values are used I can infer their roles. In openConnection the five strings are, in order, user name, password, server name, application name and database name. In execReportUsingMainApi the Object is cast to Connection or EssGConnection, so it is the grid handle. The first string goes into ReportComplete as report text or into ReportFileComplete as the report name, so it is reportScript. The last two strings are passed where ReportFileComplete expects application and database, so they are appName and dbName. The boolean picks ReportComplete when true, so isScriptText fits. In getReportString, j is the context handle passed to ReportFile, Report and GetString. The third boolean selects the ReportFile branch, so it is fromFile. The two leading booleans are passed as the expand and preserve-aliases-or-members flags, so expand and preserveAM.

I only rename parameters and do not touch bodies or ordering. That keeps every call site compiling unchanged, because Java callers pass arguments by position. Reordering parameters or adding a parameter object would read better but would ripple into callers I have not checked. For j, j2 and z in the long overload, and i in getReportString, I am not confident of the meaning. I leave those names as they are rather than guess. The existing comments already explain i.

The Javadoc on execReportUsingMainApi and the comment above getReportString refer to z, str and z3. Those have to be updated to isScriptText, reportScript and fromFile, or they become misleading. The inversion must also stay correct. The non-direct path passes !isScriptText as fromFile, so script text goes to Report and a file name goes to ReportFile. The direct path branches on isScriptText directly. After the renames the two paths still agree.

Edge cases are the ones that already exist, and they are preserved. The agent branch still ignores the boolean and still reads s_tmpLogin. The ReportFile branch still uses the same context for both handle arguments. With i == 0, chunks are still collected until GetString returns null. Nothing else in the class should need to change. I should still grep for reflection or named-parameter tooling that depends on the old names, though that is unlikely.

A test should pin down that behaviour is identical. In non-direct mode, execReportUsingMainApi with isScriptText true should reach EssOlapMainService.Report with the script. With false it should reach ReportFile using appName and dbName in the right slots. Both should concatenate all chunks. In direct mode the same flag should choose ReportComplete versus ReportFileComplete. For openConnection, a test should check that each named argument arrives in its original position for each backend, including openConnectionWithoutAgent.